The transform flag that many spawned entities set is called "dirty", but it has nothing to do with stale or pending state. What it really decides is how far off screen an entity may travel before the movement system removes it. Flagged entities get a wide fixed border around the screen; the rest are culled as soon as their sprite leaves the visible area. The misleading name makes the spawn code hard to read and invites misuse. I want the flag, its accessors and the comments that describe it to say plainly what it does, with no change in game behaviour.

TransformComponent has a private boolean, dirty, with setDirty and isDirty, and it defaults to false. The only reader I rely on is MovementSystem. After moving the transform by velocity times delta, it checks isDirty. If the flag is set, the entity is judged against a fixed border: x below -480 or above 1440, y below -320, and so on. Its own comment calls this half the 960x640 screen on each side. Otherwise the entity is removed once its sprite is fully outside 0..960 by 0..640. So the flag is an off-screen culling policy, not a "needs recompute" marker, which is what "dirty" usually means.

That mismatch is the whole problem. In EntityFactory the flag is set at creation on the air jet mobs, the steel man boss, the flak gun, the droid, the laser and missile gun droids, the boss boat bullet, the various boss missiles and rockets, and the bomb. Readers naturally assume these transforms are being marked for some refresh. The bomb makes it worse: an action re-sets the flag on every toDo call, and the old comment says the transform is "refreshed while it flies". That reads as if the flag triggers an update, when it only keeps the wide border in force. The name wideMargin, with setWideMargin and isWideMargin, describes what MovementSystem actually does with it.

I am keeping this a pure rename of a boolean. The code does suggest a richer option: the margin is hard-coded as half the screen, so I could replace the flag with a numeric margin per transform. That would change the component's contract and invite per-entity tuning that nobody has asked for. I also do not want to flip the default to wide for everything, because most entities rely on being culled tightly. A boolean with an honest name keeps behaviour identical and keeps the change mechanical.

The edge cases are about preserving exactly what each call does. One factory sets the flag from its isFlip argument rather than true, so that call must pass isFlip through unchanged, leaving unflipped entities on the tight rule. The bomb's repeated set inside its action stays as a repeated set; I only reword its comment. Several comments describe the flag directly. One says the boss guns never set it, one says the droid's is set like the flak gun's, and one says only this factory and createBulletRocketBossHeader set it at creation. They need the new wording, but their factual claims stay as they are.

Beyond EntityFactory, TransformComponent needs the field and both accessors renamed, and MovementSystem needs the new getter and a reworded comment. I still need to search the whole project for any other callers of setDirty or isDirty, such as other systems, serializers or tests. Any I miss will fail to compile, which at least makes them easy to find.

A test should pin down that behaviour is unchanged. Each factory that used to set the flag should produce a transform whose isWideMargin is true. The isFlip factory should give true only when isFlip is true. In MovementSystem, a wide-margin entity placed just past the screen edge but inside the -480 bound should survive a step. An otherwise identical entity without the flag, with its sprite fully outside 0..960, should probably be removed.